Our callable-function code gets its Moshi instance from several separate provider classes, each in its own package: `serialization`, `json`, `app.json` and `app.util2`. They have slightly different accessor styles. We want one shared Moshi source that everything uses consistently. That way adapters and configuration come from a single place and the duplicates can go.

Right now `CallFunctionAction` imports `serialization.MoshiProvider` and calls `getMoshi()` twice. It uses it once to serialize the `RequestProjectDownloadRequest` to JSON and again to build the adapter for `RequestProjectDownloadResponse`. Other callers do the same thing through the same provider or through providers in other packages. Some call `getMoshi()` and some call `moshi()`, so it is unclear whether they all share one configured instance. I'm consolidating on a single `app.serialization.MoshiHolder` that exposes a `moshi` property. Every call site then reads `MoshiHolder.moshi`, and none of them depends on a per-package accessor.

In this file the behaviour should not change. The request is still serialized, logged and passed as a `JSONObject` to `callable.call`, and the response adapter is built the same way. The other callers need the same switch, including `MetadataRequestFn`, `CallableContinuation`, `PackageResponseHandler` and the install manager. The install manager also moves to the renamed `KeyValueStorage` members. A test should confirm that the request JSON and the parsed response are identical through the shared instance.